SelectCategoryActivity calls helpers by names that the shared utility classes no longer use, such as ThemeUtils.isDarkMode, NavigationBarStyle.applyDark/applyLight and StatusBarUtils.setup, plus an unclear adapter.l() call. The screen should use the same names as the rest of the app. Behaviour must not change: theming, the status bar, the navigation bar and reloading the list after a category is added.

In onCreate the activity checks ThemeUtils.isDarkMode to pick the dark or light layout, sets the status bar colour, and styles the navigation bar through NavigationBarStyle.applyDark or applyLight. initViews calls StatusBarUtils.setup. onActivityResult reloads the categories and then calls adapter.l(). That name is unclear. Since it follows setCategories on a RecyclerView adapter, it is probably meant to tell the list its data changed. Other activities such as GuideActivity, NoteActivity and the checklist screens are moving to isDarkTheme, applyDarkStyle and applyLightStyle, and setTransparent. So this file has to follow those names or it won't compile against the renamed helpers.

I'll keep every argument the same: the colour strings, the layout choice, R.color.darkModeBarDarker and transDarkerBar. ViewUtils.applyInsets still runs after setContentView. Calling notifyDataSetChanged directly is the simplest correct refresh after replacing the whole list. Finer-grained notifications are out of scope, because setCategories swaps the entire list. The RESULT_OK and requestCode 1 guard stays, so a cancelled add leaves the rows untouched. Other callers of the old names still need checking. A test should confirm that the right layout loads in each theme and that returning RESULT_OK refreshes the visible rows while a cancel does not.